The settings screen still styles itself through two separate sets of old theme holders: the phone ones for colours and card and logo corners, and the TV ones for padding, spacing, accent button colours and button corners. So it can drift from the rest of the app, and those old holders can't be retired while it depends on them. I want the screen to take every colour, padding, spacing and corner radius from the app's shared theme. Layout, behaviour and structure should stay as they are; only the source of the styling values should change.

Right now `SettingsScreenContent` reaches into five theme classes. `TvDimens` supplies the outer horizontal and vertical padding of the button row and the gap between its items. `TvColors` and `TvShapes` supply the colours and corner radius of the two optional action buttons, the ones guarded by `callbacks.j` and `callbacks.k`. `AppShapes` and `AppColors` supply the card corner, the card background, the logo box's corner and background, and the title, rule-message and column-message text colours. Nothing about that logic is wrong. The problem is that the styling comes from two parallel families of holders, phone and TV, which are evidently meant to give way to a single theme.

The fix is to point every one of those reads at `app.theme.ThemeColors` and `app.theme.Spacing` and drop the five old imports. Most of it maps one to one. `accent`, `textPrimary`, `textSecondary` and `cardBackground` have direct equivalents in `ThemeColors`, and `buttonCorner` and `cardCorner` have them in `Spacing`. The TV dimensions map onto the spacing scale: horizontal padding becomes `spacingXLarge`, vertical padding becomes `spacingLarge`, and item spacing becomes `spacingMedium`. I'd rather use the scale tokens than add TV-specific aliases to `Spacing`. Aliases would only rebuild the split I'm trying to remove.

Two values have no direct counterpart, and I need to be careful with them. The logo box used `AppShapes.logoCorner` and `AppColors.logoBackground()`. I'll clip it with `Spacing.spacingLarge` and fill it with `ThemeColors.getIndigo()`. That is a deliberate choice of token, so I need to check visually that the 56 logo square still looks right.

I also have to watch the API shape. `onAccent` on `ThemeColors` is read as a field, not called like `TvColors.onAccent()`. Indigo goes through a getter. Getting either wrong is a compile error rather than a silent change, which helps. The accent passed to `o0.s_2.a` for both buttons must be the same theme accent the column message uses, so the buttons and the highlighted text still match.

The swap leaves untouched everything the composer depends on. The group keys passed to `Y`, the remembered setter with no key, the handler invalidated only through `composer.g(callbacks)`, the skip path through `composer.P`, the 96 card height, the 12 padding, and the text sizes and line limits all stay exactly as they are. Only the value expressions change, so recomposition and skipping behave as before.

The same migration needs doing in the sibling files. `VodItemCard` moves from `AppColors`/`AppDimens` to `ThemeColors.teal` and `Spacing.cardCorner`/`badgeCorner`. `ChannelRow` uses `ThemeColors.focusedContent` where it had `AppColors.onFocus`. The home screens swap `AppTheme` for `Palette`. Other files probably still import the old holders, and I need to search for them before anything is deleted. I should also check whether `app.lock.LogoImageKt`, which stays imported, reads any of the old colours itself.

For tests, I'd pin the outcome with a screenshot or semantics check on the settings screen in both the TV and phone layouts. It should cover the row padding and spacing, the button container and content colours, the card corner and background, and the logo box colour and corner. It should confirm that the rule and column messages still appear only when non-empty, or not blank in the column case. A compile-level check that no file imports `app.ui.tvtheme` or the old `app.ui.theme` classes would keep them from creeping back.